The round test's result-screen check only reads the score store's in-memory values. It passes even if the top score and the wallpaper unlock flag are never written to persistent storage. The test should prove that both survive a fresh load.

Right now the ordered test theResultScreenKeepsTheScoreUnlocksTheWallpapersAndReturnsToTheMenu waits for GameCanvas.extraScreen and checks that ResultScreen.score is 25. It then asserts that ScoreStore.getValue returns "25" for "TOP_0" and "1" for "lock". Those lookups are probably served from the static keys and values arrays that ScoreStore keeps in memory. A missing or broken save would go unnoticed as long as the cache was updated.

Before those two assertions I'll null out keys and values through the existing Phone.set reflection helper, then call ScoreStore.getInstance().load() so the cache is rebuilt from stored data. Doing this inside the test avoids adding a reset hook to production code just for testing. I still need to check that load fully rebuilds both arrays when they start as null and doesn't assume they already exist. Reflection and load may throw checked exceptions, so the method has to declare throws Exception. The test still depends on the round played in Order(1). The menu-items assertion stays as it is.